The trade-outlet list for a given week and day goes stale or duplicated when the route data changes. Each route update leaves the previous outlet query running, so results from older route lists keep arriving. Only the latest route list's outlets should be emitted.

In getTradeOutletsOfWeekAndDay I read the route rows for the week and day as a Flowable with BUFFER backpressure. Each emitted route list goes through flatMap into getRouteTradeOutlets. Because flatMap merges its inner streams, every earlier outlet query stays subscribed. If those inner queries are live, which the comment implies, a later change can make an outdated query emit after the current one, and the UI shows outlets for routes that no longer apply. Subscriptions also pile up over time.

switchMap fits better. When a new route list arrives it drops the previous inner subscription, so only outlets for the latest routes come through. concatMap would not work, because it waits for a live inner query to complete before starting the next one. The lambda label and the comment above the method need to change to match. A test should emit two route lists one after the other and check that outlet changes belonging only to the first list no longer come through downstream.